A platform moderator who opens the admin screen should be let into the tabs their granted powers cover and kept out of the others. A moderator with only the reports power, for example, should see the first tab's user list refused with a message and get into the reports tab cleanly. This behaviour needs a test so moderators keep working without full admin rights.

The admin state tests already check that a plain signed-in user is turned away, with isAdmin false, no users and a message set. Nothing yet pins down the middle case of a moderator. I want a test where an admin grants the moderator role through adminGrantRole, passing GrantRoleBody with "moderator" and PlatformModeratorPowers where only reports is true. The moderator then signs in again so the profile carries the new role and powers. An AdminViewModel built on that session should report isAdmin false and hasPower("reports") true. Because the first tab's user list needs the profile power, that list should come back empty with a message. After changeTab(2), the load should finish with no message.

The re-sign-in step matters. Reusing the first session would probably hold the profile from before the grant, so the moderator must sign in again. I wait with await on loading turning false before asserting, both on open and after the tab change. I check the message is null after the switch rather than checking content, since the reports data may be empty. The test also needs imports for GrantRoleBody and assertNull. I'm assuming tab index 2 is the reports tab and still need to confirm that against the view model's tab order.